On the invite record list, and probably on other screens whose code never wires up the toolbar's back arrow, tapping that arrow does nothing, so the only way out is the system back key. The back arrow should close its screen just as the back key does, unless a screen supplies its own handler. The welfare tab's test also proves too little. It reads the QR code from the on-screen image and not from the share card saved to disk. It only checks money against the default "0.00". It should show that the saved card really contains a scannable invite link, and that the balance comes from the server.

Today ToolBar sets `toolbarBack` visible or gone from the `isVisibleLeft` attribute but attaches no click listener. A tap does something only when a screen calls `setLeftIvClick`. The invite record list evidently does not, since its back area does nothing now. Other screens may be in the same state, and which ones still needs a look. I could add a listener in each activity, but that repeats itself and misses the next screen that forgets. I would rather ToolBar set a default listener that calls `onBackPressed()` on its host activity. `setLeftIvClick` then overrides that default simply by setting a new listener. I cast `getContext()` to `Activity`. If a ToolBar is ever inflated with a wrapped or themed context, that cast fails, so its uses need checking, but an activity layout is the normal case.

The invite record test should pin this down. It launches `InviteRecordListActivity` and keeps a reference to it, not just its first row. After the existing row checks, it clicks `R.id.toolbar_back` and asserts that the activity is finishing.

The welfare test has a weaker spot. It takes the bitmap from the `iv_share_code` drawable and decodes the QR from that. This proves only that the ImageView holds a QR. It says nothing about the share card the fragment draws and writes to `share.jpg`. Then it waits for `card::exists`, which can become true while the file is still being written, so decoding the file at that point would be racy. The media scanner broadcast is sent after the file is closed. Waiting for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent among the application's broadcast intents is therefore the right signal. After it arrives, I decode the file with `BitmapFactory` and run the QR reader on it, expecting the invite link for the user's code.

That only works if views draw real pixels, and in Robolectric that needs native graphics mode. Only the StartApp helper has it now. I would move `@GraphicsMode(NATIVE)` onto the `AppTest` base and drop it from StartApp. If some test classes used a different mode, Robolectric would probably give them a separate sandbox, and the replacement server's port can be bound only once. One mode for every test keeps them all in one sandbox. A small default screen could also shrink the drawn card until the QR no longer decodes. So I pin the test to `w360dp-h720dp-xxhdpi` to give the card enough pixels.

Finally, the money check compares against "0.00", which is probably also the value shown before anything loads, so it proves nothing. I set `user.money` to "12.50" on the server side and expect that exact text in `tv_money`. The fans count, the right-hand count, the share name and the share code assertions stay as they are.